Several keyboard test classes each carry their own private copy of the same helper that reads the editor's composing text. The copies drift in shape and duplicate imports. The shared test host should answer this question once, so tests assert composing text consistently.

Right now ChineseRulesTest, ChineseKeyboardsTest and EnglishKeyboardTest each define a private composing helper. Each one asks BaseInputConnection for the composing span start and end on host.edit's text. Each returns an empty string when the start is negative, and otherwise the substring of host.text() between the two. They do the same thing, but one takes the host as a parameter and the others reach into a field. ImeHost already wraps the EditText and exposes text(), so composing() belongs beside it. It is a public method with the same semantics: "" when there is no composing span.

Then every test calls host.composing() and drops its local helper and its BaseInputConnection import. I keep the negative-start check. When there is a span, I assume its end is valid, as the old copies did. Behaviour shouldn't change, so the existing assertions, such as "ㄅ", "he" and "", serve as the test.